The tracker's background work uses classes named SphereTracker$1 and SphereTracker$2. These names say nothing about what the classes do, and the dollar sign makes them look like compiler-generated inner classes. They should get descriptive names so the code is easier to read and maintain.

SphereTracker hands work off to two helper classes that exist only under opaque numbered names. The sending of a tracking event is queued with TaskExecutor.execute(new SphereTracker$1(...)), and that class is a Runnable. The apps-event request passes new SphereTracker$2(context) as the ResponseCallback to sendEvent. What each one does is only clear after opening it. I'm renaming them after their roles: SendTrackingEventTask for the Runnable that takes context, eventName, eventValue and eventType, and AppsEventResponseCallback for the callback that holds the context. I'm keeping them as separate package-private final classes rather than making them anonymous or nested again, so structure and behaviour stay the same.

The constructors keep their parameter lists, so the two call sites in SphereTracker only need the new names. The class declarations and constructors in their own files change with them. Anything else that refers to the old names, such as reflection, keep rules or other classes in the package, probably needs a search as well. A test should confirm that sendTrackingEvent still queues the task with the same four values. It should also confirm that the apps-event send still gets a callback bound to the same context.